The user status use case no longer builds against the current authentication and profile repository sources, which now expose sign-in status and the profile through methods rather than properties. The call sites need to follow that API so the module compiles again.

GetUserStatusUseCase reads authenticationRepoSource.isUserSignedIn and profileRepoSource.profile as properties. It switch-maps the sign-in status into questsRepoSource.questLevel. In the LoginStatus.SUCCESS branch it switch-maps into the profile, reads the last Google account and sets logging identifiers. The repository sources probably now declare these as functions, so the property reads no longer resolve. The fix is to call isUserSignedIn() and getProfile() instead. I keep the switchMap chain, questLevel access and the exhaustive when over LoginStatus exactly as they are, so nothing changes except how the two values are fetched.

Other use cases and the dashboard need the same kind of call-site updates (getMyLeague(), getSeasonEnd(), getLocalProfile(), the newValue argument name), and I should check that each repository still returns DataSource in these places. A test should cover the SUCCESS path and confirm it still subscribes to the profile and emits a UserProfileInfo. It should also check that other statuses still avoid the profile source.